The Evolution screen always shows the standard evolution guide (ev.png). There is now also a mysterious guide, and the screen cannot show it. Opening the screen for that guide should show the mysterious image. Every other way of opening the screen should keep showing the usual evolution guide.

Right now the Evolution activity sets up zoom on its WebSettings. It then loads a one-image HTML snippet with the base URL file:///android_asset/, and the relative "ev.png" resolves to the app's assets. The image name is hard-coded, so there is no way to reach a second guide. I want whoever launches the activity to choose the guide. I'll read an int extra "type" from the intent. 301 picks ev_mysterious.png; 13 is the default, giving ev.png. A missing extra or any other value falls back to the normal guide, so existing callers keep working unchanged.

The asset ev_mysterious.png has to exist in the assets folder. The code that opens this screen for the mysterious guide probably needs to pass type 301, and I still need to check where that is. A test should check three cases: no extra shows ev.png, type 301 shows ev_mysterious.png, and some other value shows ev.png.